The hashCode methods in the ChanFfElements value classes, ChanFfElementsHisVo among them, declare a local PRIME of 59 and then ignore it, multiplying by a literal 59 at every step. Nothing is broken, but the code reads as if the constant drives the hash when it does not. Anyone changing the multiplier would edit PRIME and see no effect. I want each hashCode to actually use its declared constant, with the hash values themselves unchanged, so that the code says what it does. The same cleanup should apply to the related Vo and Bo classes.

Today ChanFfElementsHisVo.hashCode sets `int PRIME = 59` and `result = 1`. It then folds in each field in a fixed order: elementsId, checkType, elementsScope, nameListMode, operType, checkScene, otherOrgId, otherOrgName, lastUser, lastDt, and chanFfElementsHisOrgVoList. Every step computes `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is assigned and never read. That is misleading, and some tools probably flag it as an unused local.

The fix is to use PRIME in place of the literal 59 at each step. Deleting PRIME would also silence the warning. I prefer to use it because it is clearly meant to be the multiplier, and naming the constant once makes any future change a single edit. Since PRIME is 59, every step computes exactly what it does now. That holds for null fields, which still contribute 43, so a null elementsId still gives 1*59+43 = 102 after the first step. It also holds for int overflow, which wraps the same way whether the 59 comes from the literal or the local. Field order and the null sentinel stay as they are, and equals is untouched, so the equals/hashCode contract is not affected.

The same pattern repeats in the sibling classes: ChanFfElementsHisBo, ChanFfElementsVo, ChanFfElementsChanHisBo and ChanFfElementsOrgVo, and probably further classes in the module. They should all get the same edit so the family stays consistent. In the classes where PRIME's declaration sits outside the lines I am editing, I still need to check that a local named PRIME really exists before relying on it. Otherwise those classes will not compile.

A test should pin down that hash values are unchanged. For an instance with every field null, the expected value is the all-43 fold over the class's field count. For a populated instance, the hash should equal the same fold computed by hand with 59. Two instances that are equal under equals must still produce equal hashes, including when the list field is null or empty.